The contact list crashes when it renders a contact whose display name converts to an empty pinyin string, for example an empty name. It also shows a stale network icon on recycled rows. Such contacts should appear under the "#" section header, and every row should start without a leftover icon.

Right now getView takes the first character of PinyinUtil.toPinyin(item.displayName) and lowercases it to pick the section letter. If the pinyin comes back empty, substring(0, 1) throws and the list crashes. I'll store the pinyin in a local and fall back to "#" when TextUtils.isEmpty says it has no content. That reuses the header the digit check already uses, so odd names group with digits and the header comparison needs no other change. TextUtils.isEmpty also covers null, in case toPinyin can ever return it, though that still needs a look.

The second problem is recycling. netView is made visible on every row, but the image from the row's previous use stays in place. I'll clear it with setImageDrawable(null) right after setting it visible. Whatever logic later sets the icon for the current item then starts from a blank view. Tests should cover an empty-name contact rendering under "#" without an exception, and a recycled row not keeping the previous item's network icon.